The vacancy description web view no longer builds against the current shared modules. The theme color helpers it imports from the Android utils package are gone or renamed, and the dimension helper has moved into a different package. The data sources for the country URI builder and the country host now expose getter methods rather than the properties this view reads. Bring the view in line with those APIs so that descriptions still load on the country host, still use the theme's text and background colors, and can be covered by Robolectric tests.

This view reads the base URI from UriSource through `countryUriBuilder` and the host from CountryHostSource through `host`, both taken from the "AppScope" Toothpick scope. In unbranded mode it paints its background with `getViewThemeColor(view = this, themeAttr = ThemeAttrs.backgroundColor)`. The CSS text color comes from `context.getThemeColor(ThemeAttrs.textColor)` masked with 0x00FFFFFF, which drops the alpha. None of this compiles any more. The sources now offer `getCountryUriBuilder()` and `getHost()`, and `pxToDpInt` now sits under `ui.dimens`.

I could write a local theme-resolution helper, but both call sites already fit the shared helpers that exist today. For the view background I use `viewColorFromAttr` from the Android utils. For the context I use `getColorFromAttr` from the design-system widget utils. That keeps color lookup in one place. ThemeAttrs also needs `backgroundColor` and `textColor` entries, mapped to `colorBackground` and `textColorPrimary`, so both lookups resolve under an ordinary Robolectric activity theme. I keep the alpha mask as it is, so CSS still receives the RGB value without its alpha byte.

The URI and host accessors only need renaming. Their behaviour stays the same, so no caller-side logic changes. A test should open an AppScope that binds real CountryHostSource and UriSource instances. It should check that the data is loaded with the country host as base URL and that the HTML contains the description plus the margin and font-size rules. Relative links should resolve against the country host and reach `onWebOpenListener`. Absolute links should pass through to the listener unchanged. A branded description should still load inside its container.